Ordinary http(s) addresses such as "https://example.com" or a link to an image or web page are rejected as common URLs because they don't end in a slash. Any http(s) URL that has a host should be accepted, while hostless or malformed input stays rejected.

Right now isCommonUrl accepts only strings that pass isUrl (http or https followed by non-whitespace) and also end with "/". That rule fits a Retrofit base URL and nothing else. A plain page link, an image address, or a server address typed without a trailing slash all fail. Just dropping the slash check and reusing isUrl would go too far, because isUrl takes something like "http:///path", where no host follows the scheme. So I am writing a dedicated pattern. After the scheme it needs at least one character that is not a slash, question mark, hash or whitespace, and that is the host. After the host it allows an optional tail that starts with one of those three separators. Matching stays case-insensitive, and null still gives false.

Any caller that counted on the trailing slash for Retrofit now loses that guarantee. Those call sites probably need to append the slash themselves, and I still need to check them. Tests should cover a bare host, a host with a port, a path, a query, a fragment, the trailing-slash case that used to pass, a hostless "http:///x", whitespace inside, and null.